The view model registers a forever observer on the static items LiveData to fill its name-to-item lookup, and it never unregisters it when cleared. The callback keeps the cleared view model reachable and keeps running after it is gone. Cleanup should release it, as it does for the other observers.

Right now `itemsLive` is built by calling `observeForever` on `staticDataRepository.itemsLive` with an inline lambda. That lambda fills `itemsByName` with each `ItemStats`, keyed by `itemName`. Because the lambda is anonymous, nothing in the view model holds a reference to it. The cleanup block near the top of the class calls `removeObserver` for `allSavesObserver` and for `inPlayObserver` on both `heroStatsLiveData` and `itemsLive`, but it has no way to detach this one. The repository's LiveData probably outlives the view model, so the lambda, and through it the view model's `itemsByName` map, stays alive after clearing.

I'll pull the lambda out into a named `itemsObserver` property, pass it to `observeForever`, and add `itemsLive.removeObserver(itemsObserver)` to the cleanup. The observer has to be declared before `itemsLive` in the class. Otherwise it is still null when the initializer runs. I'll keep the existing `inPlayObserver` removal as it is, since that is a separate observer on the same LiveData. A test should clear the view model and then check that the items LiveData no longer has any observers.